The deep link loader no longer builds against the rest of the app. It reads the app type from a config holder that other code no longer uses for this. It imports its logging level and interceptor types from outdated packages. It configures the HTTP client through short, unclear builder calls. It also treats the base URL lookup as never null, but that lookup can return nothing. The loader should compile against the current application class, logging packages and standard OkHttp builder API. It should keep the same 60-second timeouts and per-app-type URL, endpoint and body-logging choices, so deep links resolve as before.

Right now `DeepLinkLoader` calls `AppConfig.getAppType()` four times. The first call picks the fixed deeplinking service for type 1 and otherwise takes `e_2.e()`. The second picks the matching path. The third and fourth pick the body-logging interceptor: `NetworkLoggingInterceptor` at `FetchLevel.BODY` for type 1, `LoggingInterceptor` at `LogLevel.BODY` for type 2, and nothing for other types. The app type should now come from `App.getAppType()`. The level enums and the network interceptor have moved to `app.logging`, `app.http` and `httplog`, so the imports need to follow. The `httplog` level is aliased as `FetchLevel` so the two `BODY` levels stay distinct where both interceptors are configured. The builder calls `b`, `c`, `e` and `a` are unclear names. I read them as connect, read and write timeouts plus `addInterceptor`, and I'll switch to those standard OkHttp methods. This follows the same cleanup that is moving other callers, such as Picasso setup and drawable tinting, onto standard library APIs.

The base URL is declared as a non-null `String`, but `e_2.e()` is probably nullable, which is part of why this doesn't build. I'll fall back to an empty string so the declaration holds. I'm aware this only moves the failure: Retrofit probably rejects an empty base URL when the client is built, so a missing URL for non-type-1 apps will still fail at call time. The downstream handling deserves a look, but it is out of scope here. Everything else keeps its current shape. The URL and endpoint still come from the same app-type check, each collection of the flow still builds a fresh client, and the timeouts stay at 60 seconds.

A test should check three things. For type 1, the loader uses the fixed deeplinking URL with `mobile-deeplink.php`. For other types, it uses the `e_2.e()` base with `v1/deeplink`. The built client has 60-second connect, read and write timeouts, and carries exactly one body-level interceptor of the right kind for types 1 and 2 and none for other types.